CredentialsApi still reaches for the App Check entry point through our own resolver in the di package. It also notifies the home-screen widget through the old listener accessor and callback. Those wrappers are being retired in favour of the standard Hilt entry point access and the widget listener holder's current API, so this class no longer lines up with what its dependencies offer. Please bring it in line, so that every successful credential update still refreshes the widget with the current date. App Check token fetching should behave exactly as it does now.

Right now CredentialsApi gets the App Check token inside a withTimeout of 10_000 ms. It looks up Credentials.Companion.AppCheckEntryPoint through EntryPointResolver.get on the application context, casts the result, and calls appCheckTokenProvider(). The nearby comment says a fetch that runs past 10 s is turned into a null token by a catch further down. Separately, five success branches follow the same pattern: set Credentials.setCurrent, set EntityInstanceHolder.setInstance, then call WidgetListenerHolder.getListener().onDataChanged(context, WidgetData(GeneralUtilsHolder.generalUtils.currentDate)). The need is that these indirections are being replaced elsewhere, and this file has to follow.

For the entry point, Hilt's EntryPointAccessors.fromApplication takes the same arguments, a context and the entry point class. So I swap the import and the call and keep everything else: the applicationContext argument, the timeout, and the existing cast. The cast becomes redundant, since fromApplication is generic and already returns the entry point type. I leave it in to keep the change small. I would not restructure this into constructor injection of the token provider. That would change how CredentialsApi is built, and the goal here is only a swap of the accessor. I still need to confirm that AppCheckEntryPoint carries @EntryPoint and @InstallIn for the singleton component. fromApplication needs that, and the custom resolver might not have.

For the widget, WidgetListenerHolder now exposes listener as a property, and the callback is named updateWidget with the same context and WidgetData arguments. All five call sites are identical, so I change each one the same way. The ordering stays as it is, with the credentials set before the widget is told to refresh. I considered pulling the repeated block into a private helper. That would be a separate cleanup, and I keep it out to avoid muddying this change.

Other places that use EntryPointResolver or getListener/onDataChanged probably need the same update. The holder and listener interface changes have to land at the same time. If listener is a lateinit, or is otherwise unset at that point, behaviour at these call sites may differ from getListener's, and that is worth checking. A test should check two things. Each success path calls updateWidget exactly once with the current date, after the credentials are set. A slow token provider should still produce a null token rather than an exception.